When a user tries to delete a customer code from its detail screen and the server refuses (for example because the code was already unlinked from another device), the app does not show the server's explanation. The refusal should surface the server's own message on the detail screen, such as "Codice cliente B654321 non trovato", so the user understands why nothing was deleted. Replies that carry no structured message, like a bare reason phrase or a connection error, should not break the screen.

In the delete flow, the view model calls repository.removeCustomerCode and treats any non-null response_deleteReq as a failure. checkServerError then casts that value to a Retrofit Response, reads errorBody() with a non-null assertion, and parses the stream with Gson into a ServerError. The repository probably no longer hands back a raw Response. It seems to return an already parsed ServerError for a JSON error body, or plain text for a reason phrase or a connection error. So the hard cast is probably what fails. The failure likely lands in GenericUtils.exceptionHandler instead of showing the message.

I won't rebuild the Response handling here. The repository already does the parsing, so checkServerError should just take what it is given. A safe cast, response_deleteReq as? ServerError, returns null for anything else. That covers the reason-phrase and connection-error cases without throwing. The caller already branches on a null result, so no changes are needed there. Gson, TypeToken and the Retrofit Response import are then unused in this class and can go. I'll update the comments so they describe this contract instead of the old error-body parsing. I still need to check that the repository's return type for removeCustomerCode really carries ServerError and strings in these cases.

A test should open the detail for a code, unlink that code on the server out of band so the real delete is refused, press delete_btn, and wait for the detail screen's text to include "Codice cliente B654321 non trovato". The existing tests for the successful delete and last-code paths should keep passing.